The game-recommendation popup entry (pop_yxtj) on the main page only reacts for builds on the "lenovo" UMENG_CHANNEL. Builds for the "sm" channel should get the same game recommendation behaviour, so that channel's users can reach the recommended games list too.

In MainPage, the game-recommendation click handler on pop_yxtj is wired only when the UMENG_CHANNEL meta value is non-null, is not "jifeng", and equals "lenovo". For every other channel the inner branch is empty, so an "sm" build gets no recommendation action. The simplest fix is to widen the inner check from an exact equals("lenovo") to a regex match on "lenovo|sm". String.matches has to match the whole string, so values like "smx" or "lenovo2" still fall through. I'm keeping the existing null guard and the outer jifeng exclusion, and I'm not reworking the nested conditions, to keep the change small.

In MainPageTest, gameRecommendationFollowsChannel already checks that the popup isn't shown by default and that "lenovo" opens the PhoneassistCollection list. I'll loop that same sequence over both "lenovo" and "sm": set the metadata, restart the page, pop the entry, and expect the collection activity. That pins down that both channels behave alike while the default stays hidden.